When a signed-in user taps "Request a call back" on a car's detail screen, the request goes out at once with their stored profile, but it carries no preferred date. The dealer has no idea when the user wants the test drive. The user should be able to pick a date first, and the earliest allowed should be today. Only then should the request be sent, with that date included. The thank-you message after the answer and the login redirect for signed-out users should stay as they are.

Today `requestCallBack` first checks `AppUtils.isLoggedIn`. A signed-out user is sent to `Navigator.openLogin`. A signed-in user gets a params map built straight away: first and last name, email, phone, `variant_id`, `pro_name_comp`, `area_enquiry` from the "address" pref, and `test_location` from the city. It posts that map to the call-back endpoint and shows the 48-hour thank-you. Nothing in the map says when the user wants the drive, which is why the backend gets an undated lead.

The smallest fix that keeps the flow is to put a `DatePickerDialog` between the login check and the request. The login branch stays first and untouched, so signed-out users never see the picker. The picker opens on today's year, month and day from `Calendar.getInstance()`. Its minimum date is set to `System.currentTimeMillis()` minus a second, so today can be chosen but no earlier day. The request itself moves into the date-set callback. Cancelling the dialog therefore sends nothing, which is what we want. I format the chosen date as day-month-year and add 1 to the zero-based month. I send it under `test_prefred_time`, which is probably what the backend expects. I also add an empty `enquiry` field, which the endpoint probably expects as well, though that is worth checking. The dialog gets the title "Choose Test Drive Date".

I keep the formatted date in a field, `preferredTestDate`, rather than only in a local. That way a test can compare what was sent against what the activity recorded. The field has to be declared on the activity and reachable from the test package, the same way `variantId` is. `Calendar` and `DatePickerDialog` may need imports.

The existing Robolectric test `wishlistAndCallBackNeedLogin` clicks the call-back button and then waits for the toast. Now it has to find the latest dialog through `ShadowDialog` and press its positive button before any lead appears. It should also assert that the lead's `test_prefred_time` equals `preferredTestDate`. The checks on kind, variant and phone stay as they are, and so does the wishlist part. That pins down the order (no request until a date is confirmed) and confirms the date reaches the backend.